The question-and-answer and user-center screens reach the shared library through a mix of helpers. Toasts come from several differently packaged classes, and network calls go through an older request manager that is entered in more than one way. The answer detail screen still uses the old toast helper and the old request entry point. It should use the library's single consolidated toast helper and request client like the other screens. Its behaviour must stay the same: the same endpoints, codes, tags, messages, and accept and favourite handling. Callers should converge on one API so the old helpers can be retired.

AnswerDetailActivity makes two network calls. One loads the answer detail: an id URL part, ApiConstants.ANSWER_DETAIL, parsed into AnswerDetailBean, with codes 2001, 4002, 3002, 5002. The other posts an accept: a reply_id field, ApiConstants.ANSWER_ACCEPT, parsed into AnswerAcceptBean, with codes 2002, 4001, 3002, 5002. Both go through HttpRequestManager.with(getActivity()).request(...). The screen itself is the callback, and onRequestSuccess routes each reply by tag: answer detail, upload accept, cancel collect, and collect. Every branch that reports to the user calls ToastUtils from library.app.util.

The problem is drift, not a bug. The sibling activities reach the same concepts through different names. Some use ToastUtils under library.app.util, library.util.tools or library.util.toast. Some enter the request manager with with(), others with getInstance(). The library now exposes one toast helper under library.util and one request client, and this screen has to move onto them along with AskActivity, InviteExpertListActivity, QuestionDetailActivity, MineHistoryActivity and ExpertDetailActivity. I could keep thin aliases in the library so old call sites still compile. That would leave several names for one thing, which is exactly the mess I want gone, so I'm updating the callers directly.

The migration should be mechanical. The new request method takes the arguments in the same order: the four numeric codes, then tag, params entity, URL, bean class and listener. I keep every value exactly as it is today, including the distinct first two codes of the accept call. The tags stay unchanged, so the dispatch in onRequestSuccess still matches. The toast calls keep the same context and the same baseBean.info text. The only things that change at each call are the class and method names.

One thing still needs a look before I rely on this. The new method's name suggests retry behaviour. I should confirm in the client whether it retries on its own, and under what conditions. Fetching detail is harmless to repeat. Accepting a reply changes server state, so I want to know whether the old request() already behaved the same way for those codes. I'd also check that getInstance(getActivity()) ties the request to the activity the same way with() did, so replies that arrive after finish() are handled as before.

A test should pin down the observable behaviour. The detail request targets ANSWER_DETAIL with the id part and its tag. The accept request sends reply_id to ANSWER_ACCEPT. When the accept reply has iRet "1", the server info is toasted and the activity finishes; any other iRet only toasts. The collect and cancel-collect replies always toast the info and flip isFavorite, refreshing the icon, only when iRet is "1". After that, a project-wide search should confirm that no references to the old helpers remain anywhere.